The data-access task that backs the local cache (the key-value cache, cached catalog products and favorites) is built against types that don't match the real Room, SQLite and Kotlin classes or the app's cache entities. As a result, the offline cache cannot be written or read. The DAOs need to save and load their tables through the real Room database. Inserting an entry under an existing key must replace it, and lists of products or favorites must be stored in one transaction, so that cached data survives and shows up offline.

Today DatabaseCallTask is a Callable that switches on a task index. In its write branches it begins a transaction, hands the argument to the DAO's insert adapter, marks the transaction successful and returns Unit.INSTANCE, ending the transaction in the finally block. It refers to its collaborators through packages with unclear names: a6.Unit, E2.InsertionAdapter, i2.RoomDatabase and i2.RoomSQLiteQuery, k2.CursorUtil, o2.SupportSQLiteStatement, and P4 for CacheEntry and CachedFavoriteEntity. The DAOs that create these tasks hold a ListFactory as their insertAdapter, and ListFactory is an androidx.room EntityInsertionAdapter. That means the casts to InsertionAdapter cannot hold, and the entities now come from app.database.entity.

My fix is to point every import at the real types: kotlin.Unit, androidx.room.EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, androidx.room.util.CursorUtil, androidx.sqlite.db.SupportSQLiteStatement, and the entities in app.database.entity. The casts then target EntityInsertionAdapter. That class has no insertAll, so the two list branches, favorites and cached products, call insert with the ArrayList. With the raw type, both insert(Object) and insert(Iterable) apply to an ArrayList, and Java picks the Iterable overload as the more specific one, so each element becomes its own row. The single CacheEntry write stays on insert(Object). I leave SqlPlaceholders and HashBuilder as they are for now, though they probably still need a look. The sibling query task needs the same import change.

Replace semantics come from ListFactory's INSERT OR REPLACE statements, not from this class. The test I want opens the database as the app does and inserts two cache entries under the same key, expecting the later value to win. It should also delete by a key list that contains a key with no entry, insert products out of order and read them back ordered by sortOrder with the right count, clear them, and round-trip a favorite before deleting all favorites.